The closed-quickpoll list screen no longer builds. It calls members whose names are unclear and which the refresh layout, the search box's background delegate, the tag flow layout adapter and our own fragment base class don't provide. The adapter's header-with-empty setting and the locale lookup are also written in a form that doesn't match the current APIs. The screen should compile again and behave as before: pull to refresh, load more, the search box outline changing colour on focus, the filter tags, and closed polls requested in the current locale.

Today the fragment wires its refresh layout with `C { … }` and `B { … }`. It ends loading with `p()` and `k()`, toggles paging with `a(...)`, recolours the search box outline through `searchView.delegate.k(...)`, and builds the filter tags from an anonymous subclass of `a_2<String>`. None of these names says what it does. They don't match the public members of the refresh layout, the shape delegate or the flowlayout library, so the file fails to compile. I read each call by its position and arguments. The lambda that resets `page = 1` is the refresh listener. The one that does `page++` is the load-more listener. The no-arg pair in the error branch is finish-refresh and finish-load-more. The boolean call is enable-load-more. The colour call on the delegate sets the stroke colour. The generic adapter base with `getView(parent: FlowLayout, position, …)` is `TagAdapter`.

The base class is the other half. `LiveQuickpollFragment` overrides `pageName` as a property and calls `getLocale()`, so `BaseFragment` probably exposes the page name as a val and the locale as a function. Here `getPageName()` is declared as a function override and `locale` is read as a property, and neither matches. I'll make `pageName` an overriding val with the same string, "closed_quickpoll_list", and call `getLocale()` where the request map sets `"locale"`. I'm not adding a shim to the base class that keeps the old names alive. That would leave two ways to say the same thing and make this fragment differ from its sibling.

`mAdapter.setHeaderWithEmptyEnable(true)` becomes the property assignment `headerWithEmptyEnable = true`. The adapter probably declares this as a Kotlin var, and Kotlin callers can't use the generated setter name for it. The effect stays the same: the header with search and filter remains visible over the empty view.

I mean to rename calls only, not change paging behaviour. On success with page 1 the code still replaces `datas`, appends the suggest row when needed, finishes refresh and re-enables load more. On later pages it appends and notifies when there are items. Otherwise it enables load more only while `page - 1 != result.meta.pager?.last`, and it always finishes load more. The error branch still finishes both. One edge worth keeping in mind: the page is advanced before the request, and on error it is not rolled back, so a failed load-more leaves `page` one ahead. I'm not touching that here. When `pager` is null the comparison is against null and load more stays enabled, and that also stays as is.

Other screens need the same treatment and are changing alongside this one. The filter activity builds its tags with `TagAdapter`, the live list uses the named refresh calls, and the vote result activity moves to `XPopup` and the renamed bus package. I should still search the project for any remaining single-letter calls on `refreshLayout` or the delegate. I also need to check the search box delegate's colour setter, because its name suggests it takes a colour int, which is what `ContextCompat.getColor` supplies.

For verification, the module has to compile first. After that, an instrumented or Robolectric test should confirm these things. Pull-to-refresh requests page 1 with status "CLOSED" and the current locale. Load more requests the next page. Load more turns off once the last page arrives. Both the refresh and load-more indicators stop after an error. Focusing and unfocusing the search field switches the outline between `input_focus_color` and `colorLightGrey`.